Our pull-to-refresh list code calls the library through opaque short names such as f(), a(...) and n(). That makes the calls hard to read and hard to check. The same setup should read in terms of what it does, like getting the refreshable view or setting an item-click listener, with behaviour unchanged.

In MyScActivity the setup of pullToRefreshList turns off pulling with setMode(PullToRefreshBase.Mode.DISABLED). It then casts pullToRefreshList.f() to MyListView and registers a MyScItemClickListener through pullToRefreshList.a(...). The calls work, but nothing tells a reader that f() returns the inner refreshable list or that this a() overload registers an item-click listener. That matters because a() is overloaded for mode, refresh, last-item and click listeners elsewhere. I will switch these calls to getRefreshableView() and setOnItemClickListener(...). I will keep the argument types the same, so the overload that resolves stays the same too.

The red-packet fragments need the same treatment at the same time. The listener field type moves from PullToRefreshBase.f to OnRefreshListener2, and the comments that mention n() should now say setRefreshing(). Other callers of the old short names probably exist and still need a look. There is no logic to pin down in a test. Compiling is the main check, plus a quick manual check that tapping an item in the My-SC list still opens MyScItemClickListener.